When a user presses equals on an empty input, or on input that is malformed or has an unfilled slot, the evaluator does not surface the specific problem. The caller cannot tell the user "syntax error" or "empty expression" and instead gets a generic failure, or a crash on the empty case. Input errors should reach the display with their own specific messages, just as math errors already do.

In MathEvaluator's evaluation path, ArithmeticException and MathException are caught and rethrown unchanged. Other failures are wrapped into EvaluationError or classified further, for example the non-square matrix case. Input-level errors (SyntaxException, EmptyExpressionException, EmptyPlaceException) are not in that pass-through group. Depending on their type they probably end up wrapped or handled by a broader clause, which loses the specific message. I'll add these three to the same multi-catch so they are rethrown as they are. I'll also widen the comment to say input errors. I'm keeping them in the existing clause rather than adding a separate one, because the intent is identical: let callers show the specific message. The clause ordering matters, since it must stay ahead of any broader catch.

Separately, detectNumberMode calls expression.last() with no guard. On an empty expression that probably throws before any empty-expression error can be raised. I'll guard it with isEmpty() and use null when the list is empty. instanceof on null is false, so no conversion is applied and the config stays as it was. A test should pin down three things: an empty expression yields EmptyExpressionException rather than a crash or an EvaluationError, a malformed expression yields SyntaxException unwrapped, and an empty place yields EmptyPlaceException unwrapped.